In the sale-account screening popup, the field that holds the "tvHZXZ" option TextView is named `issjDismiss`. The name says nothing about the view and suggests it has to do with dismissing the popup. It is actually one of the two mutually exclusive options in the row that is only wired up when labelType is "4". That row sets `smsGantanhao` to "0" or "1". The misleading name makes the selection and reset logic hard to follow and easy to break. Please give the field a name that matches the view it holds. Behaviour must stay exactly the same.

Right now the popup declares a nullable TextView field called `issjDismiss` and binds it to `R.id.tvHZXZ` from the header view. Next to it sits `tvZDSH`, which follows the convention of naming the field after its view id. The two act as a toggle pair. Clicking `tvZDSH` flips its own selected state, sets `smsGantanhao` to "0" or empty, and clears the other option. Clicking the `issjDismiss` view clears `tvZDSH`, flips itself, and sets "1" or empty. The reset path near the end of the class also clears both views and empties `smsGantanhao`. Nothing about the field involves dismissing anything, so the name is unclear and out of step with its sibling.

The simplest fix is to rename the field to `tvHZXZ`, matching both the layout id and the `tvZDSH` pattern. I considered a more descriptive semantic name. But the neighbouring fields (`tvZDSH`, `llSHFS`, `tvBBP`) are all named after their ids, and a different scheme for one field would stay inconsistent. A Kotlin property can share its name with the `R.id.tvHZXZ` reference without conflict, because the id is always qualified through `R.id`.

Every use of the field has to move with it. That means the declaration, the `findViewById` binding, the initial selection restore based on `smsGantanhao`, both click listeners, and the clear in the reset block. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case any string or reflective use exists. I'm not changing the inverted mapping (tvZDSH gives "0", tvHZXZ gives "1"), the labelType "4" guard, or the reset order.

This is a pure rename, so there is no new behaviour to test. A check would confirm that the labelType "4" row still restores selection from "0" and "1", that the two options stay mutually exclusive, that toggling an option off yields an empty string, and that the reset clears both options.